The enemy data loader gives misleading names to what it reads. The per-drop value is called dropY, which suggests a coordinate, but it is really the amount dropped. The trailing per-enemy list is called itemIds and itemCounts, but battle code treats those entries as skill IDs and per-skill cast chances. Rename them to match their meaning, so future readers don't misuse them.

EnemyData reads a drop table with kind, X, Y and flag per entry, then a second table of (short, byte) pairs stored as itemIds and itemCounts. Nothing in the loader uses these values, but the consumers show what they mean. BattleTest returns dropY for a given drop kind as the drop quantity. FightScreen copies itemIds into fighter.skillIds and itemCounts into skillLevels, then compares a roll against skillLevels[0] and skillLevels[0] + skillLevels[1]. So those bytes are percent chances that add up in turn, not levels or counts. I'm renaming dropY to dropAmounts, itemIds to skillIds and itemCounts to skillChances. Unit.skillLevels also becomes skillChances, and the FightScreen comment is reworded to match. I'm leaving dropX and dropFlag alone because their meaning is still unclear.

This is only a rename. The file format, read order and field types stay the same, and so does the selection logic in FightScreen. I need to update every reference: the Unit field and its clearing in the cleanup method, the FightScreen copy and comparisons, and BattleTest. Any other users of these public fields probably exist and still need a search. The existing BattleTest drop lookup should keep returning the same values; a check on skill chances per enemy would also confirm the pairs load unchanged.